The news refresh test in JobNewsTest is unreliable. After the first load, it writes a new post, "Hall B closes early", and swipes to refresh. That post's modification time is only a moment past the app's last download, so the refresh can miss it and the list never reaches four rows. The test should reliably show that posts arriving later appear after a refresh.

Right now newsItem stamps every item's "_modified" with the current time in whole seconds plus 2. The first batch is written with that offset. So is the item written just before the refresh. The app probably asks the backend only for items changed after its last download. That download time can land at or past the new item's timestamp, because the stamps are truncated to seconds and a second or more can pass between the two writes. If it does, "Hall B closes early" is skipped and runUntilRows(news, 4) waits for nothing.

I want to keep the existing three-argument newsItem as it is, still 2 seconds ahead, so other callers don't change. I'll add an overload that takes secondsAhead and forward to it. At the refresh, the new post 1004 gets 4 seconds, which puts it clearly after the earlier batch and after the app's last fetch. I'm leaving 1003's timestamp alone, since that item is already known. Making every stamp larger would not help: the gap between the batches is what matters. The test must still see both rows, "Lens raffle at A1" and "Free lighting workshop", in order, and then four rows after the refresh.